When a page posts a message to the app, the listener gets the string or array buffer but not the message ports sent with it. That makes two-way channels with the page impossible. Every delivered message should carry its ports, whether it arrives as a string or as an array buffer, and also on the older path without payload support.

Right now `MultiRoleBridge` builds the payload from `wmpbi.getType()`. Type 0 becomes a string message, type 1 an array-buffer message, and any other type leaves `payload` null, so the listener is never called. Without payload support it falls back to the string from `messageImpl.getData()`. None of these constructions pass ports along, so any ports that came with the message are dropped before the listener sees it. I want the message object itself to hold the ports, so both constructors take a `PortHolder` array next to the data. I am not adding a separate argument to the listener callback, which keeps the `onPostMessage` signature centred on the message. All three construction sites get the same `omnibox` array. The name is unclear, and I should check that it is probably the converted port list for this message, and that it is empty rather than missing when no ports arrive.

In the unrelated task branch I also give `Tasks.forException` an explicit type argument, `<Any?>`, so its result type is fixed and does not depend on inference. A test should post messages with ports as a string, as an array buffer and through the `getData` fallback, and check that the listener receives the same ports each time. It should also confirm that an unknown payload type still never reaches the listener.